When the location lookup request finishes, with either a response or an error, the progress dialog is only hidden and never released. It lingers attached to the window, which can leak it or cause trouble when the screen goes away. The dialog should be fully closed instead.

Right now the Volley success listener calls progress.hide() as soon as a non-null response arrives, before any JSON parsing, and the error listener calls progress.hide() before logging and showing a Snackbar. hide() only makes the dialog invisible. It stays attached to the window, so if the activity or fragment finishes afterwards, the dialog is probably still tied to a dead window and can leak or throw. The request is one-shot, so there is no reason to keep the dialog around to show again. I'll switch both calls to progress.dismiss() and update the comment to match.

Placing the dismiss before parsing still matters. If getString("code") throws, the dialog must already be gone. Other hide() calls elsewhere on progress dialogs probably need the same look. A test should check that the dialog is no longer showing, and is released, after a success response, a response that fails to parse, and an error callback.